The app-list loader that streams installed or launcher apps to the Flutter side depends on several helper classes whose names are unclear and say nothing about what they do. One checks for null, one holds a label, package name and app info together, one sizes a list, and one sorts. Anyone maintaining this code has to dig into each helper to understand a simple loop. I want the loader to use the standard, well-known Kotlin runtime equivalents so it reads clearly. The emitted app list, its order and its icons must stay exactly the same.

The `run` method builds a list of (label, package name, ApplicationInfo) entries. With `showAll` set, it takes every installed package and skips any whose `applicationInfo` is null. Otherwise it queries `MAIN`/`LAUNCHER` activities and keeps only the first activity per package. It sorts the entries with `Y1.g_2(1)`, then walks them, stopping if the thread is interrupted, and renders each icon into a bitmap. Along the way it calls `I5.i_2.d` for null checks, stores entries in `v5.h_2` and reads the fields `W`, `X` and `Y`, sizes the launcher list with `w5.i_2.e`, and sorts with `w5.g_2.m`. None of these names tell a reader anything.

I can map each helper to a Kotlin runtime call that already has the same shape. The null check becomes `Intrinsics.checkNotNullExpressionValue`, the entry type becomes `kotlin.Triple`, the capacity call becomes `CollectionsKt.collectionSizeOrDefault`, and the sort becomes `CollectionsKt.sortedWith`. I could instead write a small local record class and a hand-rolled null check. But the code already works in Kotlin's terms, with a comparator that is probably shared with Kotlin code, so the runtime types keep it compatible without adding new types.

The null check needs care because its argument order flips. `I5.i_2.d` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. If I swap them wrongly, the code does not compile, since `checkNotNullExpressionValue` takes a String message as its second parameter. I apply the new order at all four call sites: installed packages, intent activities, the application icon and the created bitmap. I should confirm that `I5.i_2.d` throws the same kind of exception on null, because this path sits inside a try block around icon loading and the exception type could matter there.

For the entry, `W`, `X` and `Y` become `getFirst()`, `getSecond()` and `getThird()`, in the same order they are built: label, then packageName, then appInfo. For sizing, `collectionSizeOrDefault(distinct, 10)` returns `distinct.size()` because `distinct` is an ArrayList. The default of 10 applies only to non-collection iterables, and it only affects initial capacity anyway. `sortedWith` returns a new List, which fits the `Iterable` variable.

The comparator `Y1.g_2(1)` still needs a look. If it casts its arguments to `v5.h_2` and reads `W`, it will throw a ClassCastException once entries are `Triple`. So it probably has to change alongside this to compare `Triple.getFirst()`. I also need to check the other places that build or read these entries. The Kotlin stdlib has to be on the compile classpath, which is likely already true.

A test should pin down three things. First, with `showAll`, packages lacking `applicationInfo` are omitted. Second, in launcher mode, a package with several launcher activities appears once, using the first activity. Third, the stream delivers entries sorted by the same key as before, with matching label, package name and non-null icon bytes. Running the sort through the real comparator on `Triple` entries is the check most likely to catch a missed cast.